Timeouts in the controllers stack up. Arming a new one leaves any earlier pending timeout still posted, so a stale timer can fire mid-exchange. If fetching derivation parameters fails, the session stays connected with no error reported. Operation changes also misdetect "already in this state".

Right now, onDerivationParameters calls startTimeout(DELAY_MS) after transmitting, and nothing is stopped first, so an earlier pending timeout can stay posted next to the new one. HandshakeController arms its connected timeout the same way. I want to switch these call sites to restartTimeout, which replaces whatever is pending. If restartTimeout doesn't exist yet I'll have to add it to BaseController, probably as a stop followed by a start. The derivation onError only logs. I'll make it disconnect the transport and emit INVALID_CREDENTIALS so callers find out.

setOperation compares this.currentOperation.equals(newOperation). currentOperation is some atomic holder, since the code calls set on it. That compares the holder to an enum value, so the check is always true and the set and IDLE branch run even when the operation is unchanged. Comparing currentOperation.get() != newOperation fixes it. Tests should pin three things: only one timeout fires after repeated arming, onError disconnects and emits the error, and setting the same operation twice does nothing.